The six-minute gap between interstitial ads currently restarts every time a level starts. A player who keeps starting levels therefore pushes the next ad back again and again. The gap should instead count from the last interstitial actually shown, so ads appear on a steady cadence no matter how often levels start. Premium and signed-in players still never see them.

Right now `InterstitialTimer.onLevelStart` increments `levelStartCount` and also sets `lastInterstitialTime` to the current time. The eligibility check requires `System.currentTimeMillis() - lastInterstitialTime >= 1000 * 60 * 6`, so the window is measured from the last level start, which is what the existing comment says. The fix is to stop touching `lastInterstitialTime` in `onLevelStart` and to set it in `checkAndShow` right before calling `actionResolver.showInterstitial()`. That anchors the window on the moment an ad is shown. `levelStartCount` and the every-other-check rule in `interstitialChecks` stay as they are, and the comment needs rewording.

There is one edge case. With no ad shown yet, `lastInterstitialTime` starts out probably at 0, so on a real device the first check passes at once. Robolectric's clock starts near 0, so the timer test has to advance six minutes before the first ad shows. After that, the test should check that `onLevelStart` midway does not reset the window, that the every-second-check behaviour still holds, and that the shown count goes up by two. The ads tests that relied on pause or home to start the window should call `checkAndShow` directly instead, and the stale `MainMenuScreen` import can go.